The page search lambda no longer builds against the current result type and the timeout helper, so chapter page search is broken at compile time. It should build again and keep emitting the search result for a book and chapter unchanged, errors included.

Today PageSearchLambda takes a FlowCollector of a bare ApiResult. It hands a CustomerSearchCoroutine instance, built from cache.api, bookId, chapterId and cache.sourceId, straight to AuthSessionHelper.runWithTimeout, then emits whatever comes back. ApiResult now probably carries a type parameter, so the raw collector type no longer fits. runWithTimeout probably expects a suspend function rather than an object. I will collect ApiResult<*>: this lambda only passes the result along and never looks at its payload, so a star projection is enough, and I avoid choosing a concrete type the search may not guarantee.

For the timeout call I will pass a reference to the coroutine's invoke. This keeps CustomerSearchCoroutine as it is and matches the function-shaped parameter, rather than changing the helper to take the object. Callers that build the flow around this lambda still need a check that their collector types match. A test should assert that both a success and an error from the search reach the collector unchanged.